Each web integration test starts and stops its own embedded Jetty copy of the application. The view adapters keep the first servlet context they see in a static configuration, so a second test class in the same run works against a stale context and fails. The tests should run the application the way the host does: started once per test run and shared by every test class that needs it.

Right now CommQueryServletTest builds a Server and a ServerConnector bound to 127.0.0.1 in its @BeforeClass. It deploys src/main/webapp at "/" with parent loader priority, derives the base URL from the connector's local port, and stops the server in @AfterClass. ApplicationStartupTest does much the same with its own server. Once a second class such as StrutsActionsTest needs the app, the static configuration in the view adapters still points at the first, stopped context. Reinitialising the adapters per server would mean changing production code for the tests. Starting the app once and never stopping it matches how the host runs it.

So I move startup into one shared holder, TestWebApp, with a synchronized start() that launches the app only on the first call and then returns the same base URL every time. That holder also sets throw-unavailable-on-startup, so a broken deployment fails loudly. This test only asks it for base and no longer stops a server. Its stop() only clears the CookieHandler and no longer needs throws Exception. The Jetty imports go away. The existing servlet assertions should keep passing when run in the same JVM as the other web tests.